In the product selection screen, when a page of products fails to load (for example because there is no network), the user should see the no-network error and be able to retry from the list. Retrying once connectivity is back should load that same page again, here the search results. We need a test that pins this behaviour down so it cannot regress quietly.

The only file changing is the product selection test, so this work adds coverage rather than altering behaviour. The existing tests open the selection, wait until the first page of 20 SKUs appears in rcvSku, and check the screen text. Nothing yet covers a page that fails to load. I want a test that opens the PRODUCT selection, waits for 20 rows, then cuts connectivity through Robolectric's shadow ConnectivityManager by setting the active NetworkInfo to null. It searches "tea" and expects the error_no_network string on screen. After that it restores the saved NetworkInfo, taps btnRetry, and expects exactly 2 rows, one of them "Black tea". That shows the retry repeats the failed query and does not reload the unfiltered first page.

I save the original NetworkInfo first so I can restore the real one rather than build a fake. That needs new imports for Context, ConnectivityManager and NetworkInfo. Polling with phone.until handles the async loading. I still need to check that the adapter really shows btnRetry and error_no_network when a page fails, and that the fake data behind the search returns two tea items.